The assessment report pager adapter extends an unclear class named c0_2 from the androidx fragment package rather than a recognizable pager adapter type. It should extend the standard fragment pager adapter, so the code reads plainly and the reports ViewPager keeps working as before.

AssessmentReportPagerAdapter imports androidx.fragment.app.c0_2 and extends it. Per its doc comment, it builds one analytics page per report entity, with every page sharing the same assessment id and title. The name c0_2 says nothing about what the base class does, and I cannot rely on it as a public part of the fragment library. The same base appears in AffiliateActivity, BlogActivity, and the store, course, feed and bookmark adapters. BookmarkHighlightPagerAdapter also uses a similar f_2 where a plain Fragment belongs. So I am switching all of them to FragmentPagerAdapter together, with the import changed in each file.

I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or a behaviour-flag constructor. That way each adapter's existing super(fm) call and overrides probably carry over with no change in lifecycle. Whether a large report list would be better served by the state-saving variant still needs a look. A test should check that the page count matches the size of reports. It should also check that each page is an AssessmentAnalyticsFragment whose arguments carry the shared assessmentId and title.